When the player grabs an enemy, the enemy is pinned to the player's whole entity rather than the point where it should be held, so it sits in the wrong place during the grab. Releasing it, whether by timer, going airborne or a blocked side, should launch it the way a normal throw does.

Right now entering the grab passes owner.entity to grabbedEnemy.onGrabbedByPlayer, so the enemy follows the player's root transform instead of the bone meant to carry held enemies. On release, nextGrabState calls GrabRelease.release and then switches to body.getState(11). That state probably expects its throw parameters to be set up through ThrowState2.setThrowParams, so the separate release helper can leave the enemy's launch out of step with what the throw state does. I will hand over owner.enemyBone on enter and route both release paths through ThrowState2.setThrowParams. That keeps one source of throw setup instead of patching GrabRelease to copy it.

The direction rules stay the same. Being airborne or grabTimer.tick() firing uses owner.facingDirection. A blocked side gives 1 when leftBlocked is set and -1 otherwise, so leftBlocked wins if both sides are blocked. grabbedEnemy is still cleared after each release.

Before making the change I need to confirm that onGrabbedByPlayer accepts a bone and check whether anything else still calls GrabRelease. Tests should pin that the held enemy tracks the bone, and cover the release direction for each of the three triggers.